The reading screen's fragment no longer matches its view model. The view model's article, similar-source and event members have different names and types now, and events go through a channel instead of the old event flow. The fragment should compile against that API again. It should still build its similar-articles source only once, and still send that source as the first event so the title and adapter get set up.

In onCreate, the fragment gets the view model through the app component's mainProvider and stores the article in viewModel.dataSource. In onViewCreated, it builds a SimilarSource only when viewModel.dataProvider is null, wraps it in ArticleSource2.SourceHolder, and emits it with EventFlows.emit on viewModel.mutableEventFlow in viewModelScope. I take it the view model now has article, source and a send channel, eventSender, in place of those members, so every use here has to follow. The "build once" check needs to stay on the renamed source field, so the provider still survives view recreation.

For sending, I could call eventSender.send in a coroutine right here. A small shared helper that launches the send in the given scope keeps the call in the same form as the old emit, and other callers can use it too. Because the send is launched in viewModelScope, it stops when that scope is cancelled. It does start at once, because viewModelScope runs on Dispatchers.Main.immediate. The existing comment does not depend on that: the views are assigned before the collector, which waits for the resumed state, handles the event.

One thing I still need to check is how the channel behaves on recreation. Each onViewCreated sends again, and a channel may hold onto a value until something receives it, depending on its capacity. A test should confirm three things. The collector gets the SourceHolder once per view creation. The title and adapter are set up from it. The SimilarSource is not rebuilt when the view is recreated.